The app reaches its backend over plain http everywhere: core social and app endpoints, chat and online chat pages, user profile pages, the ad manager and the live endpoint. All of these should use https so that the app talks to the services over the scheme they are meant to be reached on.

Each URL getter in CSAppSpecificSettingsController builds its address by joining a literal "http://" with TTRPreprocessor.getLegacyHost() and a path. liveEndpoint picks between dev and production hosts on DMOBackendConnection.getDevFlag(), and both of those are http too. I could pull the scheme into one shared value, but every method already spells out its own full string. Swapping the literal in each keeps the form readers expect and keeps the change small. The paths, the %@ placeholders and the #/room/%@ and #/popup/%@ fragments stay exactly as they are, so formatting is unaffected.

The chat tests assert the exact baseUrl handed to the web view. In ChatTest the expectation needs the https prefix, while the d, sig and api_key parameters stay the same. The sig is an MD5 of the device id plus the store signature, so the scheme doesn't touch it. LiveRoomTest's online chat URL with the room fragment needs the same update. The tests should pin the full https URL so that any leftover http getter shows up. Other hard-coded http strings elsewhere in the project probably need a look.